When a user turns on "do not disturb" for a group in the live list (for example "价值圈"), the server records push as off, but after the next list refresh the row does not show the chat as muted. The row should keep showing the muted state so users can see their choice stuck.

Right now `ChatConfig.isNotDisturb()` just returns `isShieldMessage()`, so the list row's not-disturb state follows the shield flag. The action the row triggers only turns push off for the chat. In the test, that shows up as `pushOff` on the studio containing the user. So after a resync the row reads a flag that nothing changed, and it flips back. The fix is to base `isNotDisturb()` on the follow flag being "true". My understanding is that the server's push_flag "0" is parsed into that follow flag, so the row reflects push being off rather than shielding. I'm not reusing the shield flag: shielding hides messages, which is a different user choice.

The existing test only checks the server side. I'll extend it so it idles past the list's refresh (about eleven seconds) and then waits for the row's `message_not_disturb` text to read "Close message not disturb". That proves the muted state survives a sync of the list.